The API layer uses mutable maps and lists where nothing mutates them. Request parameter maps and response list types should use read-only Map and List so the signatures state intent and callers cannot mutate shared data by accident. Request behaviour must stay the same.

In AppService, the two sign-AA paths each build a small parameter map with mutableMapOf. One holds "aa_id"; the other holds "aa_id" and "order_id". The map goes straight into api.signAA or api.signAACancel and is never changed afterwards, so mapOf is enough. The real cause of the mutable types is that the Retrofit interfaces declare @FieldMap parameters as MutableMap and responses as MutableList. That forces callers to build mutable collections for no reason. So I am moving the interfaces to Map and List, including NotesApi's list endpoints and, probably, ConfigApi's signAA and signAACancel.

What goes on the wire does not change. The form fields and query values stay the same, and only the declared Kotlin types differ. Any caller that appends to a returned list, for example adapters that add or clear items, still needs a look. It would need toMutableList() or a separate backing list, or it will no longer compile. A test should confirm that the field map still sends exactly aa_id and order_id.